The MathEditor interface names its methods after things they don't do. getTextLength and getScrollOffset move the selection down and up. getCaretPosition and getLineCount move right and left. hasSelection and canUndo undo and redo. selectRange inserts a matrix. invalidateLayout and clearSelection delete. Anyone reading a call site, or writing a new implementation, is misled and has to rely on scattered comments to learn what really happens. I want every method of the interface, and every implementation of it, to carry a name that says what it does, with no change in behaviour.

Today MainTableView implements MathEditor mostly by forwarding to mathView, guarded by null and active checks. The names hide the behaviour. getTextLength calls selectNextRow before reading a value, and getScrollOffset calls selectPreviousRow, so each "getter" moves the grid. In MathEditorView, getTextLength returns handleDownKey(). invalidateLayout deletes backward when there is input text and otherwise falls back to clearSelection, which removes the selected list item. The comments on getTextLength and getScrollOffset in MainTableView exist to warn readers of these side effects. That shows the names themselves are the problem.

I could keep the names and write fuller Javadoc. Or I could add well-named methods next to the old ones and deprecate the old ones. Comments already exist and haven't stopped the confusion. Adding methods would double an interface that is already wide, and every implementor would have to carry both sets. So I'll rename in place:
- getText2 becomes getInputText, and attachDelegate becomes insertText.
- isModified becomes hasPendingEdit.
- getTextLength and getScrollOffset become moveDown and moveUp.
- getCaretPosition and getLineCount become moveRight and moveLeft.
- invalidateLayout becomes deleteBackward, and clearSelection becomes delete.
- selectRange becomes insertMatrix, and getAnchorIndex becomes getMatrixPosition.
- hasSelection and canUndo become undo and redo.

The bodies stay exactly as they are; only names change. The interface's parameter names should follow too, for example rows and columns for insertMatrix and content for insertText.

One collision needs care. MathEditorView's handleDownKey and up-key handler end by calling private helpers named moveDown and moveUp. Those names now clash with the interface methods, and calling the public moveDown from inside handleDownKey would recurse. So those calls switch to selectNextRow and selectPreviousRow. I still need to check whether those helpers already exist in MathEditorView or have to be renamed themselves, and whether MainTableView declares anything else with the new names. Inside MathEditorView, deleteBackward now falls back to delete(), and the length checks use getInputText.

Beyond the three views, the class behind mathView, the table inside ProgramTableView, and every caller of these interface methods must be renamed in step, or the build breaks. Comments that mention the old names need updating: the setDelegate note in MainTableView and the class comment in ProgramTableView. The null and active guards and their fallback values stay the same in each view: -1 for getMatrixPosition, false for the boolean methods, and 0 or getSelectionIndex for moveLeft and moveRight.

Since behaviour must not change, tests should pin down the delegation and the side effects. MainTableView.moveDown should advance the selection by one row on every call, and moveUp should move it back. MathEditorView.moveDown should still select the next row without recursing. deleteBackward with empty input should still remove the selected list item. Each renamed method should still return the guarded defaults when mathView is null or the view is inactive.